Room chat code sets and compares message types with bare integers such as -1, 1, 2310 and 2555, scattered across the presenter, service and fragments. The meaning of each value is unclear, and a typo would go unnoticed. Every site should use named message-type values from one place, with no change in behaviour.

In RoomPresenter, the welcome message sent after a room is created gets setMsgType(-1). RoomVoiceService also checks for -1 when it routes incoming chat messages. The two only match because both sites type the same literal. The service compares against many other bare codes too: 3002005, 2310, 2, 2406, 3002007, 9000, 3107 and 2412, and it sets 2555 for pictures. RoomChatFragment and CommonRoomFragment set 1, 2310, 2555, 3108 and 103041011 the same way. A reader cannot tell what any of them means without tracing it back.

I am putting named static constants on ChatResMessage, because every site already holds a ChatResMessage. This one call becomes ChatResMessage.MSY_TYPE_SYSTEM, and the other sites switch to their matching constants at the same time. Each constant must keep exactly its current numeric value. The serialized messages probably go to other clients or the server, so any change in value would break routing. A test should assert that each constant equals its old literal, and that a MSY_TYPE_SYSTEM message is still added to the chat list.